When someone picks an organisation whose configuration zip is damaged or unreadable, the app says nothing and carries on as if the load worked. The user needs a visible warning that the organisation's settings could not be loaded, so they don't keep working with wrong or stale configuration.

Right now, choosing an organisation in VyberOrganizace builds the path organizace/<id>.SUFFIX_ORG and calls ZipKonfFiles.readKonfigurationFromZipFile. It then fires VYBER_ORG to MyListener. The reader catches every exception, logs "Data nastaveni pro organizaci nebyla nactena!" and returns void. The dialog therefore has no way to tell a failed load from a good one. I'll have the reader return false from that catch block and true after the finally block. Throwing instead would push try/catch onto every caller for something that is already handled and logged.

In the dialog, a false result shows a JOptionPane warning owned by getOwner(). The VYBER_ORG notification still fires afterwards, as it does today. The -o command-line path in MainPVSForm also calls this reader. It should set isOrganizaceZParametru from the return value, so a file that exists but cannot be read is treated like a missing one.

For the test, I'll register an organisation whose .dat file holds plain garbage text and select it in the table. Then I check that the exact warning text appears. I need to poll for it, because the read happens after the dialog closes. Cleanup removes the organisation and deletes the file.